The lesson and schedule adapters read their item list directly through the base adapter's `data` property. They should go through the base adapter's own accessor for the list, so that subclasses keep building and behaving the same as the base adapter's data handling evolves.

In `setSelectedLesson`, `AiCourseChapterLessonAdapter` stores the new `mSelectedLesson`. It looks up the previous and the new lesson by `lessonId` with `data.indexOfFirst` and calls `notifyItemChanged` for each position, so both rows redraw. The lookup itself is fine. The issue is that it reaches the list through the `data` property. I want every subclass of `BaseAdapter` to read the list through `getData()`, probably because the base class now exposes the items that way rather than through a directly accessible property.

The fix is only to swap the accessor. The `lessonId` comparison and the two notify calls stay as they are, so behaviour should not change. This includes the case where `indexOfFirst` finds no match and returns -1, and I am not changing that here. The same swap applies elsewhere. `ScheduleItemDetailAdapter` passes the whole list to `CourseUtils.clickScheduleItem`, so it needs it, and I still need to search for other subclasses that touch `data`. A test should check that changing the selection still refreshes both the previously selected row and the newly selected row.